Screens built on the scene2d stage create textures for puzzle images, thumbnails, menu backdrops and category logos, and none of them are ever freed. The game builds a fresh screen on every visit, so moving back and forth between menus keeps adding managed textures until memory on the device runs out. Each screen's textures should be released when it is left.

Right now LevelSelectScreen, SelectImageScreen, MenuScreen's createBackdrop and SizeSelectScreen's play-next logos each call new Texture directly and keep no record of it. StageScreen.hide only sets active to false, which stops render from clearing and drawing, and nothing calls dispose. Since every visit builds a new screen instance, each round trip leaks one more set of textures. I want the base class to own this. I'll add a protected helper that creates the texture from a FileHandle, puts it in an Array, and returns it, and hide() then disposes everything in that array. I prefer this to a dispose call in each subclass because one missed subclass would bring the leak back. An AssetManager would be a larger change that the current code does not call for. Disposing in hide is fine only because a hidden screen is never shown again. I'll check that no screen is reused after hide.

Every new Texture call in the subclasses switches to the helper, and the Texture imports those subclasses no longer use go away. The test should read Texture.getNumManagedTextures at the main menu, open the image picker with its six thumbnails, go back to SizeSelectScreen, and assert that the count has returned to where it started.